The station info screen launches three pickers (the address locator, the brand list and the legal owner list) and handles their results using bare numeric request codes. Each number is typed twice: once where the picker starts and once in the result switch. If one copy is edited and the other is not, that result is dropped without any error. The screen should use the project's shared request-code definitions for both sides. The existing behaviour must not change: the same pickers, the same codes and the same result handling.

Today onClick starts AddressLocatorActivity with 107, BrandStationListActivity with 109 and ListUserActivity with 110. onActivityResult switches on the same three literals. The address case reads the "Address" and "Location" extras, and only when the result is RESULT_OK and the data and its extras are not null. The brand case forwards the "UserId" extra, or -1 when it is absent. The owner case passes the whole Intent to presenter.updateLegalOwner. The only thing linking each launch to its handler is that the same integer is typed in two places. The comments even say "107 pairs with the address case". Nothing stops someone from renumbering one side and not the other.

I'll import com.zalvomex.inspector.utils.AppConstants and use named request codes at both ends of each pair. A constant defined only inside this activity would fix the duplication here. The project already has a utils constants holder, though, and keeping request codes there lets other screens reuse them rather than picking numbers that might clash. Before relying on AppConstants, I need to check that RC_ADDRESS_LOCATOR, RC_BRAND_SELECTED and RC_OWNER_SELECTED are declared as static final int with compile-time initialisers, because Java only accepts those as switch case labels. I also need to check that their values are 107, 109 and 110, so nothing observable changes. The existing comments that mention 107 and 110 stay accurate only if the values match.

The branches themselves stay the same, including the result-code checks, the null guards on data and extras, and the -1 fallback for the brand. The other clicks in onClick, such as the other-docs button and the VRS menu, are untouched. Every place in this file that passes or compares these three request codes has to switch to the constants together, so no launch is left on a literal while its case uses a name. It's probably also worth searching the project for other uses of 107, 109 or 110 as request codes, because they should share the same names.

A test should launch each picker and return RESULT_OK with the expected extras. It should then check that updateAddress, the brand update and updateLegalOwner are each reached once, with the right arguments. It should confirm that a cancelled result, or an address result with null data, calls nothing. It should also confirm that a brand result without "UserId" still forwards -1.